The uninstall screen test carries its own copy of an executor that holds the statistics upload task until the report is queued and then runs it on a daemon thread. The statistics tests already have the same helper. The two copies can drift apart, so we want one shared implementation that both tests use, with the same behaviour as today.

UninstallScreenTest declares a nested HeldExecutor. Its execute method is synchronized and queues each Runnable until release is called. From then on it starts each task on a new daemon thread. release sets the released flag, pushes the queued tasks back through execute, and clears the list. The test installs this through ShadowPausedAsyncTask.overrideExecutor, so the upload waits until the report is in place. StatisticsTest has a nested HeldExecutor that follows the same hold-then-release pattern, but it is package-private and so is its release method. That probably explains the copy, because this test seems to sit in a different package. The statistics import is qualified with com.galmedex.statistics, while the test itself imports com.calmevia.tv classes.

I could move the helper into a new standalone test utility class. But the existing one in StatisticsTest already does the job. Making the class and release public is the smallest change. It adds no new file and keeps one source of truth. The constructor needs no change, since the default constructor of a public class is public. After that, UninstallScreenTest imports StatisticsTest and creates StatisticsTest.HeldExecutor. Its copy of the class goes away, and so do the ArrayList, List and Executor imports, which only that copy used. Nothing about behaviour should change. The uninstall test should still pin down that the report is queued before the upload runs, and both tests should keep passing.